Remote config loading breaks when the server redirects to an address containing percent-encoded characters or a "+". The client alters the redirect target before following it, so it requests the wrong URL and the config fails to load. Redirects should go to the exact address the server sends.

On a 301 or 302, RemoteConfig reads the Location header and passes it through URLDecoder.decode with UTF-8. It then resolves the result against the current URL with new URL(base, location) and checks that the protocol is still https. Location is already a URL, not form data, so decoding it is wrong. A %2F or %26 in a path or query becomes a real separator, "+" becomes a space, and a stray "%" can make the decoder throw. Any of these leaves the redirect pointing somewhere else or nowhere. The fix is to take the header value as it is and let the URL constructor resolve it, which handles both relative and absolute targets. URLDecoder then has no other use here, so its import goes.

Everything after that stays the same: the relative resolution, the https check and the redirect loop. A missing Location header used to fail inside decode. Now it fails at URL construction instead, which I probably want to confirm is still caught the same way. A test should redirect to a target whose query holds %26 and a "+", and assert that the next request uses those characters unchanged.